In the shipping address list, every row shows the selected mark as soon as any current address is stored, and none shows it when nothing is stored. Only the row of the stored current address should show the selected image, so users can see which address is in use.

In getView of MyShippingAddressAdapter, the background of rb_is_default_address is chosen only by whether MyUtil.getShippingAddress(context) returns something non-null. The row's own address is never consulted, so all rows get order_select_img together or order_unslect_img together. The fix is to also compare the stored address's id with data.addressList.get(position).id. The null check has to stay first so the id comparison short-circuits when nothing is stored. I call getShippingAddress twice, which probably re-reads and parses storage each time; caching it in a local would be tidier, but the behaviour is the same.

The edit-address screen reads getShippingAddress(...).id with no guard in its delete path, so it needs the same null check. A test should open the list again after choosing the second of two addresses. It should then assert that the second row shows order_select_img and the first shows order_unslect_img.